When one of the ad web view's JavaScript alert, confirm or prompt dialogs fails to show, the page's JavaScript stays blocked indefinitely waiting for an answer. A failed dialog should settle the result so the page can carry on.

Right now onJsAlert and its two sibling handlers in AdWebChromeClient build an AlertDialog and show it inside a try block, then return true unconditionally. Returning true tells WebView that this client owns the dialog, so only a button press can settle the JsResult or JsPromptResult. If building or showing the dialog throws, the catch block is empty. No button ever exists, the result is never confirmed or cancelled, and the page's script hangs.

The smallest fix is to cancel the result inside each catch. That is jsResult.cancel() for the alert and confirm handlers, and jsPromptResult.cancel() for the prompt. Cancelling matches what dismissing the dialog would mean to the page. I keep returning true rather than returning false from the catch, because handing the dialog back to WebView's default handling is probably just as likely to fail in the same context.

I also want to update the Javadoc, which currently says a failed show leaves the result pending. A test should force show() to throw and check that cancel() is called exactly once for each handler.